Our dialog call sites are inconsistent. The exchange-code pay success and failure dialogs each set cancelability in a separate call, and their confirm-text, cancel-text and click-listener setters are named differently from other screens. Bring these two dialogs onto the single builder vocabulary the other screens are adopting. Both must stay non-cancelable, so that only their buttons close them.

Right now showSuccessDialog and showFailureDialog call DialogUtils.showDialog(getContext(), false, false) and then chain setCancelable(false). They set button labels with setConfirmText and setCancelText and attach listeners through setOnButtonClickListener. Other screens use setPositiveButton/setNegativeButton, setPositiveText/setNegativeText, setButtonText, setListener or setOnDialogClickListener for the same jobs. The shared convention is a cancelable flag passed to showDialog, plus setOkButton, setCancelButton and setCallback. So here I move the false into a fourth showDialog argument and rename the setters. The message, the 0.8 width ratio and the labels 确定, 重试 and 取消 stay as they are.

The main risk is behaviour drift. The success dialog's comment and both old setCancelable(false) calls say the dialogs are non-cancelable, so the new flag must really be false. I also need to check that setCallback still delivers the ok and cancel events that ExchangeCodePayDialogResultListener and ExchangeCodePayDialogConfirmListener expect. A test should check three things: back or outside taps don't dismiss either dialog; in the failure dialog, retry maps to ok and cancel maps to cancel; and the success dialog's single button reaches the result listener.